Binding and disposing the scene session in the edit-message confirm flow goes through free-standing helper calls that take the scene options as an argument. I want them called directly on the scene options object, reading as operations on it, consistent with the other call sites.

Right now EditMessageConfirmListener's invoke calls bindActivity(fragment.getSceneOptions(), menuView.activity) before calling soulTalkChatNetViewModel.editMessage. Inside the callback it calls disposeSession(fragment.getSceneOptions()). Both helpers take the options as their first parameter, so they belong as members or extensions on that type. I plan to call fragment.getSceneOptions().bindActivity(menuView.activity) and fragment.getSceneOptions().disposeSession(). The pairing stays as it is: bind happens before the request, and dispose runs first in the callback, which fires on both success and failure. The null-result handling, with the toast, the dialog closing and the event still being sent, stays unchanged.

The helper declarations themselves have to become receiver-style in whatever file defines them. Other callers of the old two-argument forms need updating, or need a temporary overload. I also need to check the imports here, because extension functions must be imported if they live in another package. A test should confirm that the session is bound before editMessage and disposed exactly once in the callback, for both a null result and a non-null one.